In DataSource, the two dispatch update methods, updateItemDespacho and updateDespachoNum, carry their result through a vague variable `l` and an extra `id_upd` copy. The name suggests a row id, but the value is actually the number of rows that `database.update` changed. I want the code to read clearly as a rows-updated count, with no change in behaviour, so that future maintainers don't misread what these methods return.

Both methods call `database.update`, which returns the number of affected rows. The result goes into a local `id_upd`, which is then copied into `l`, and `l` is returned. In the catch branch, `l` is set to 0 after a Toast with the exception message. The name `id_upd` wrongly hints at an inserted id, and `l` says nothing at all. The double assignment adds noise without adding meaning. I'll collapse this into a single `rowsUpdated` local that the update result is assigned to directly, and return that. I'll keep it a `long` so the method signatures and the declared return type don't change. `update` returns an int, which widens to long implicitly, just as it does today.

The behaviour must stay identical. The catch still shows the Toast and still leaves the result at 0. The existing comment notes that 0 is ambiguous between "no row matched" and "failed", and I'll leave that ambiguity and the comment alone. I won't rework error reporting, because that would change what callers receive. The null where clause in updateDespachoNum also stays, so every row of `despacho` is still rewritten. A test would only need to confirm that both methods still return the count of affected rows and 0 on an exception. No callers need to change.